In the minute chart setup, the two line styles for the price layer are named style1 and style2. Nothing in those names says which one draws the average line and which draws the price line with the gradient fill, so readers have to trace the series indices to find out. Rename them so the code says what each style is for. Drawing must not change.

Today priceLineLayer gets two LineLayer.LineStyle objects. The first uses R.color.line_average at 1dip and goes to series 0 through a LineSeries with argument 2. The second uses Theme.c8 at 1dip. It is built with setFill(false), then set to fill at once with gradient colors from ColorUtils.formatColor(20, Theme.c8) down to formatColor(0, Theme.c8), and goes to series 1 with argument 3. The comment already says series 0 is the average line, series 1 is the price line, and series 2 is kept for the cost line. Still, the locals style1 and style2 only echo an order, which is easy to mix up with the series indices or the LineSeries arguments. I'll rename them averageStyle and priceStyle.

This is a pure rename of two locals inside one method, so no other file or caller is affected. I'm keeping the odd setFill(false) followed by setFill(true) as it is, since changing it is outside a naming cleanup. No behavior changes. The only check needed is that it compiles and the chart looks the same, with the average line, the filled price line and the series assignments unchanged.